The app's shared plumbing (request sending, response listeners, logging, list items, hotel row holders, formatters) is spread over several packages, and fragments reach it through different names. The support-ticket screen imports from unclear c.h.a.* packages. Other fragments use core.* packages, and their callback and logging methods are named differently. So the same concept has several names, and fragments cannot easily be compared or moved between screens. I want every fragment, starting with the support-ticket screen, to use one agreed set of packages and names for these helpers. Ticket behaviour must stay exactly the same.

Today SupportTicketFragment implements ResponseListener, ListFilter and ListCallback, all imported from c.h.a.* packages whose layout is unclear. It receives API answers in onRequestResult. It reports failures through ErrorReporter.report with LogLevel.Error. It renders the hotel sidebar with a HotelViewHolder, and its empty onItemSelected takes an ItemHandler. Other fragments carry the same concepts under other names. TrainDetailFragment answers in onServiceResponse and logs with ErrorReporter.log. FlightDetailFragment imports from core.shared.app.*. ListFragment's comment speaks of onRequestResult. The problem is naming, not behaviour: one listener contract and one logger exist under several packages and method names.

The target layout puts the business-side helpers under com.garvevio.app.bus, with the enums in com.garvevio.app.bus.types. The logger and LogLevel go under com.garvevio.app.infra. For this fragment that means pointing every import at those packages and renaming in place. The response callback becomes onResponse, error logging becomes AppLogger.log, the hotel holder becomes HotelRowHolder, the item parameter type becomes ListItem, and ListFilter becomes ItemActionListener. I could leave thin aliases or adapter interfaces under the old names so untouched callers keep compiling. But that keeps the duplication the change is meant to end, and the other fragments are being moved in the same sweep anyway. A direct rename also lets the compiler find every stale reference.

The @Override annotations matter here. onResponse and onItemSelected are both marked @Override. If ResponseListener or ItemActionListener still declared the old signature, the build fails instead of quietly leaving a method that is never called. I still need to check that ItemActionListener really declares onItemSelected(int, ListItem, int). It probably does, since the renamed ListItem is what TrainDetailFragment and the list code already iterate over. ListCallback keeps its name and only changes package. ListConfig and the other com.garvevio.app imports stay as they are.

Behaviour must not drift. The switch on RequestType keeps its cases. PostEndUserTicketing still dismisses progressDialog. SetTicketSeen still has no case, so its result stays ignored, and the Javadoc on requestSeenTickets and the comment by the send button should name onResponse so they remain true. The catch block after loading the ticket list still logs only e.getMessage() at LogLevel.Error, through the new logger. The hotel sidebar still inflates R.layout.master_list_sidebar_hotel and removes any previous holder view before adding the new one.

Other code has to move too. Anything that calls this fragment through the old interfaces needs checking, above all the child ListFragment that drives ListCallback and the item selection. So do the other fragments that share ResponseListener, because once the interface method is renamed every implementer must follow or the build breaks. The AppLogger.log call must accept the same three arguments that ErrorReporter.report did. It probably does, since the train and flight fragments are switching to the same call shape.

A test should fix the contract rather than the names. Sending a ticket shows the progress dialog, and the PostEndUserTicketing response dismisses it on both success and failure paths. A SetTicketSeen response changes nothing. When rendering the list throws, one log entry is written at LogLevel.Error. The hotel summary renders once and replaces any earlier row. A compile-level check that the fragment still satisfies ResponseListener, ItemActionListener and ListCallback catches any implementer left on the old method names.